Many fragments' onCreateView methods keep the inflated layout in a variable named just `x`. The name says nothing about what the variable holds, which makes these near-identical methods harder to read and review. Give the inflated root view a descriptive name in every fragment, with no change in behaviour.

In MainTopicsSecondFragment, onCreateView inflates R.layout.home_details with a null parent into a local `x`. It then looks up the RecyclerView with id recycler_view through `x`, wires up a two-column GridLayoutManager and a Home_Bottom_Adapter, and returns `x`. The same pattern appears in MainTopicsFragment, the HTML_FORM fragments and the Form fragments. In all of them, `x` is the root view handed back to the host. I'll call it `rootView`, which says exactly that and matches the common Android convention.

This is a pure local rename, so I'm leaving everything else alone. The inflate call with a null parent, setHasFixedSize, the span counts and the adapters all stay as they are. Bundling behaviour changes into a rename would make review harder. The variable is local, so nothing outside the method can depend on the name. I only need to make sure every use inside each method is renamed so it still compiles, and apply the rename to all the sibling fragments for consistency. There is no new behaviour to test. A build, plus opening each screen to confirm the list still renders, is enough.